There is no test today for how the shop tab looks when the user has no app card. Without the card, the tab should show only the online shop and the physical shops, with the physical shops in second place. Pinning this down keeps later tab changes from breaking users who have no card.

The shop tests already cover the default selection and the case where a usable card is issued and its shop page appears on resume. The case with no card is missing. In that case the tab list should have no card page, and the tab for the physical shops has to move up a place. The code keeps the indices in static fields, ShopTabsFragment.vcTabIndex and realShopTabIndex, and these are easy to leave stale when the list is built, so that case needs its own test.

The test sets "vcc_available_flag" to false in the "ast-session" preferences before it builds MainActivity_. Setting it first matters because the tab list is probably built during setup. The test then checks that the adapter holds two tabs, that tab 1 is a WebViewFragment whose url is R.string.URL_REAL_SHOP, that vcTabIndex is -1 and that realShopTabIndex is 1. Only a test changes; the production behaviour it describes is assumed to exist already, and I still need to confirm that by running the test.